The two list adapters in the online lobby game screen are hard to read. The player list's getView and the chat list's getView take the row index as a bare `i`. The chat adapter also keeps the sender's name and avatar in locals called `str1` and `str2`. Anyone changing how a chat row shows the sender, or how the last "press to write a message" row is found, has to work out what these names mean first. I'd like these names to say what they hold. Nothing on screen should change.

In the player-list adapter, getView receives the row index as `i` and uses it to fetch the GameRecord from `players`. The chat adapter is more confusing. It reads the OnlineGameSettings entry at `i` from `chatHistory.messages`. Then it walks `game.gameList.games` for the record whose `userId` equals `message.number` and copies that record's name into `str1` and its avatar into `str2`. The same `i` is compared against `messages.size() - 1` twice, to detect the trailing prompt row, and it also indexes `this.messages` for the label. So one short name does three jobs, and two more names hide what was found. I have to keep the loop in my head to follow the text and image logic.

The cause is naming and nothing else. The plan is to rename the index parameter to `position` in both getView overrides, which matches the Adapter contract. `str1` becomes `name` and `str2` becomes `avatar`, after the GameRecord fields they copy. I will leave the inner loop variable `j` alone. It is a plain local counter, and renaming it would not help a reader more.

I also considered restructuring. The loop could become a helper that returns the matching GameRecord, and the repeated `position == game.chatHistory.messages.size() - 1` test could be held in one boolean. Both would be reasonable, but they change control flow. I want this step to be obviously behaviour-preserving, so I'm keeping it to renames.

I need to check that every use moves over. Both last-row comparisons, the `this.messages.get(...)` label lookup, the `StringUtils.isEmpty` avatar check and the `getAvatarBitmap` call must all read the new names. A missed spot would simply fail to compile, which is a helpful safety net. The renamed locals keep their empty-string initial values. That keeps the fallback for an unmatched sender: the text reads " : label" with an empty name, and the default account icon is used. Both names are scoped to getView, so no other code can depend on them. Renaming the parameter of an overridden method doesn't affect callers.

One quirk stays as it is. The chat adapter fetches `message` from `chatHistory.messages` but the label from `this.messages`, and the player adapter calls `players.get` before its own null check on `players`. These look worth a separate look, but I won't change them here.

For verification, the lobby should look the same after the change. The player rows keep their current-user highlight. The chat rows show the right sender name and avatar, or the default icon when the avatar is empty. The last chat row still shows the underlined prompt with no image. A simple adapter test could pin this down. It would feed a few messages plus the prompt row, including one sender with no matching game record, and check the resulting text and the null image on the final row.